In the question submission code of NewQuestionActivity, the JSON object holding the question's details has the cryptic local name `jq`. It is built in one place and then placed under the "question_info" key of the request parameters. Anyone reading or changing this block has to work out what `jq` means. Give the variable a descriptive name that matches the payload key it fills. This is a readability-only cleanup: the request sent to the server must stay exactly the same, with the same keys, the same values and the same conditions for optional fields.

Right now the method builds a JSONObject called `jq`. It puts in question_type, text, image_id and original_image_id only when those ids are greater than zero, then the four options, answer_id, hint, and is_verified as "0". When not in editMode it also adds a coin_count chosen by questionType from GameData: maxTeamSize, maxSubstitutes, roundCount, questionsPerRound or maxRoundsInGame. Finally it nests the object under "question_info" in `parameters`. The name `jq` says nothing about what the object is. The key it ends up under already names it, so `questionInfo` is the natural choice.

I'll rename the local and every use of it in this block, including the final `parameters.put("question_info", ...)`. I considered building the object directly inside `parameters`, or pulling the coin_count branching into a helper. Both would go beyond a rename, and the comments about when fields are sent are worth keeping next to the puts they describe. So this stays a pure identifier change. The variable is local, so nothing outside the method can refer to it. I still need to check that no other `questionInfo` is already in scope in this method, to avoid a clash or shadowing. That is the only real risk.

No behaviour changes, so any existing test of the request payload should pass unchanged. If a test is added, it should pin down the full JSON for add versus edit mode. It should check that coin_count appears only when not editing and takes the right GameData value for each QuestionType. It should also check that image_id and original_image_id are left out when they are zero or less.